The video details screen sets its ad sizes through single-letter AdSize fields whose meaning is unclear, so nobody can tell which banner size each slot requests. Both ad slots should use the ads SDK's documented, readable size names while keeping today's per-device layout.

In loadAds, two AdManagerAdView instances are built. The first always gets AdSize.q. The second gets AdSize.q when the isTablet boolean resource is true and AdSize.o otherwise. These letter names say nothing about size, and they are not even consistent across the app: other screens pass AdSize.m where the intent is also a standard banner. This probably does not line up with the SDK's public API either. From the surrounding code, q and m stand for the standard banner and o for the medium rectangle. So I use AdSize.BANNER and AdSize.MEDIUM_RECTANGLE.

I keep the tablet branch exactly as it is: tablets get a banner in the second slot and phones get the medium rectangle. The first slot stays the same on every device, as the comment says. The ad unit IDs and loading code stay as they are. The other ad screens, and the error-code getters in the fragments, need the same move to readable SDK names so the app stays consistent.

A check should confirm that the second view requests MEDIUM_RECTANGLE on a phone configuration and BANNER on a tablet configuration, and that the first view requests BANNER in both.